Our activities are built on a project-local `BaseActivity` base class and a `viewutil.InsetsSupport` helper. Both only pass calls through to the standard AndroidX APIs, under names of their own. A reader has to look up each one to learn what it really does. The screens should use the standard AppCompat and AndroidX names directly. Their behaviour must stay the same.

Right now `MainActivity` extends `BaseActivity`. It attaches its insets handler with `InsetsSupport.setInsetsListener(mainView, insetsListener)` and gets its result launcher from `registerForResult(new f0_2(2), new TaskCallback(21, this))`. `ListQuizeActivity` uses the same pattern, and `ConsentActivity` and `CushionSystemsActivity` use it without the result launcher. `QuizeSelectActivity` is worse: it extends `h` and calls `e0_2.k` and `k(...)`, names that say nothing.

I'll move every one of these screens to `AppCompatActivity`. Insets will go through `ViewCompat.setOnApplyWindowInsetsListener`, and results through `registerForActivityResult`. That is what these helpers probably forward to already. I still need to check that `BaseActivity` adds nothing in its lifecycle methods that I would lose. I'll keep the `InsetsListener` ids (10 here) and the `TaskCallback` id 21 as they are. I'm also leaving the `ViewRegistry.animatorMap` lookup alone, even though it looks unused, because reading it may load the registry. Related renames in other screens go in at the same time: `loadBannerAd` becomes `loadAndShowBannerAd`, and `saveData` becomes `saveDataFile`.

To test, I'd check that the main view still gets its insets padding after `EdgeToEdge.enable`. I'd also check that a result returning from a launched screen still reaches `TaskCallback`.